The reader window surface reset accepts any reader window content but only works for text content: anything else crashes with a ClassCastException at runtime. The contract should be enforced at compile time so callers cannot pass non-text content by mistake.

Right now resetReaderWindowSurface takes a DesktopReaderWindowContent. It force-casts it to DesktopReaderWindowContent.Text to read session.reader.settings.readingMode. A comment warns that callers must only pass text content. That is a runtime contract the compiler cannot check, and a violation only shows up as a crash. Narrowing the parameter type to DesktopReaderWindowContent.Text moves the check to compile time, and the cast and its warning comment go away. I prefer this over a safe cast with an early return, because silently skipping the reset would hide a caller bug instead of preventing it.

Every call site now has to hand over a Text value. I still need to look at each caller: ones that already know the content is text may need a smart cast or a when branch. The rest of the function stays as it is, including recording the mode in previousTextReaderMode before the comparison. Any test should cover text content, which reads the reading mode as before. The non-text case is now a compile error rather than something to test.